The store and subscription screens decide whether to show the imprint link using two different ImprintHelper checks, isImprintEnabled and shouldShowImprint. They also open it through getImprintIntent. Every screen should use one consistent check and one intent accessor, so the imprint link behaves the same everywhere it appears.

In this credit-card failure fragment, the imprint TextView is shown or hidden based on ImprintHelper.isImprintEnabled(), and clicking it starts the activity from ImprintHelper.getImprintIntent(). Sibling fragments are split: some call isImprintEnabled, others such as CoinConfirmationFragment and PendingTransactionFragment call shouldShowImprint. I don't want two predicates that could drift apart for the same link. I'm settling the helper on a single check, isImpressumRequired(), and a single factory, createImprintIntent(). This fragment moves to those names along with all the others. I'm not keeping deprecated aliases, because a single consistent vocabulary is the point.

The click listener stays attached regardless of visibility, same as before. ImprintHelper itself needs the renamed methods, and I still need to check that isImpressumRequired keeps the semantics callers expect. A test should confirm the link's visibility follows isImpressumRequired and that tapping it launches createImprintIntent's intent.